When a note search is running and its progress dialog is showing, switching to another app can crash the app. Saving the activity's state fails because the dialog fragment's arguments cannot be written into a parcel. The search screen needs to survive being backgrounded mid-search, and a test should guard against this coming back.

The search activity shows a SearchNoteProgressDialogFragment under the tag "progress", and the existing test only checks that the dialog shows, that its negative button cancels, and that it closes. When the user leaves the app, the framework saves the fragment's arguments into the activity's state bundle and later flattens that bundle into a Parcel. If the arguments hold something that is not parcelable, such as a live object or a listener passed straight in, flattening throws. Robolectric never flattens the bundle unless asked, so the test never hits this. The fix, in the fragment and probably in how the activity builds it, is to keep only parcelable values in the arguments and rebuild or look up anything else at runtime.

For the test, while the dialog is showing I save the activity's state through Instrumentation.callActivityOnSaveInstanceState into a fresh Bundle, write that bundle to a Parcel, then recycle it. Writing is enough to reproduce the failure, so no unmarshalling is needed. After that the existing cancel-and-finish steps still have to pass, which shows that saving state does not disturb the dialog.